On the main content screen, the search button never appears when data loads fast enough that the loading screen is dropped at once. A failed newest/hot request is not recorded as failed, and retrying reloads every section except the home zone. The screen should recover fully on retry and always show search.

When `toMain` switches to the main content without delay, it only calls `joyProgressLayout.toMain()`. The search button is probably started only from the delayed branch, so a fast load leaves it hidden. I'll mirror that branch in the immediate case: on the first show, clear `isFirstFlag` and call `showSearchImageView()`. The flag keeps the button from sliding in again on later switches. `FanFragment` gets the same fix so the two screens stay alike.

In the newest/hot response handler, only the success branch updates `newHotOk`. On failure it keeps its old value, so `checkShowMain` probably sees that section as still pending and can't decide between content and error. I'll set it to `INTERFACE_ERROE` in a new else branch. Both retry listeners also need to reload the home zone with the other sections. A test should cover a fast first load showing search exactly once, and a failed newest/hot request ending the loading state.